On a first launch, the lesson list screens never apply their default list transition effect, 9. The list only animates with that effect after the activity is recreated. A fresh start should show the same effect as a restored screen, so the first visit behaves consistently.

Right now the end of onCreate in PowerLessons calls setupJazziness only when savedInstanceState is non-null, passing savedInstanceState.getInt("transition_effect", 9). On first launch the bundle is null, so the field mCurrentTransitionEffect, which holds 9, is never pushed to the list. The list keeps whatever effect it started with. The existing comment even says this outright. The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). I prefer that to dropping the null check and reading from a possibly-null bundle, and I keep the restore path and its literal fallback of 9 untouched. The comment needs rewording so it no longer claims the fresh start skips the call.

The same gap shows up in the sibling activities: Experience, Peoplelessona, HardTimes, Mistakes, LoveLessons, Forgiveness, FakePeople and the rest. Each gets the same else branch, and stale comments get fixed where they exist. This probably also applies to other screens that follow the pattern. That is worth a check, and each branch has to run after the adapter is set. A test should pin down that a fresh launch sets effect 9 on the list. It should also confirm that recreation still applies the saved value, and that it falls back to 9 when the "transition_effect" key is missing.